SharedPreferences keys in the app are written as bare string literals at each call site. Examples are the risk status, channel and sub-channel id lookups in App, the view-count reset in AppDataManager, and the unlock flags and view counts in DialogHelper. A typo in any one place would silently read or write the wrong entry. Every key should be defined once, in a shared place, and referenced from there. Stored values and behaviour must stay exactly as they are.

In App, isNoRisk reads "RISK_STATUS" with a default of "0" and treats "0" as no risk. getChannel reads "KEY_CHANNEL", and getSubChannelId reads "KEY_SUB_CHANNEL_ID". Both fall back to the packaged string resource when the stored value is null or empty. The same style repeats elsewhere. AppDataManager reads and writes "KEY_USER_OPEN_TIME" and "KEY_USER_LOOK_COUNT". DialogHelper writes "HOME_SIMI_UNLOCKED", "HOME_FUZHU_UNLOCKED" and "HOME_FULI_UNLOCKED", and it writes "HOME_YUYUE_LOOK_COUNT" from two places. With the keys duplicated as literals, the reader and writer of the same preference can drift apart without the compiler noticing. I am moving every key into a shared SpConstants object under common.constants. I am not writing per-file private constants, because the keys are shared across classes.

The critical detail is that each constant's value must equal the old literal character for character. Otherwise existing installs lose their stored risk status, channel, unlock flags and counts. That holds even where the constant name differs from the value: KEY_RISK_STATUS must still hold "RISK_STATUS", and KEY_HOME_SIMI_UNLOCKED must still hold "HOME_SIMI_UNLOCKED". The defaults, the isNullOrEmpty fallbacks and the reset logic stay as they are. I will grep the rest of the project for remaining literal keys, probably in code that reads the unlock flags or the yuyue count. A test should compare each constant to its previous literal, or read a value stored under the old key, so a renamed value is caught.